In the premium packages menu, tapping the download button again after the error dialog starts a background load of the stored extras. If the screen is closed before that load finishes, the late result should be ignored quietly, not crash or touch a destroyed activity.

Today the test shows the downloading-games error dialog and then tears the activity down. Clicking the button again probably starts an async task that loads the stored extras and then updates the fragment or shows UI. If the activity is destroyed before onPostExecute runs, that callback probably still reaches for the activity, which is gone. The fix belongs in the fragment's result handling, which other files cover. There, the callback should first check whether an activity is still attached and, if none is, drop the result. That is simpler than tracking and cancelling the task on destroy, and it also covers a result that arrives mid-teardown.

For the test, I run the background half on the spot using ShadowPausedAsyncTask.overrideExecutor(Runnable::run). I reset the executor to null right after the click so the override does not leak into later steps. That way only the main-thread delivery is still queued when I pause, stop and destroy the controller. I then idle so the late result is delivered to a fragment with no activity. The test pins down that this does not crash and that the later part of the test, using a fresh MainActivity, still works.